Several names in the display-item and item-list code are misleading, which makes the layout and menu logic hard to follow. DisplayItem's four short fields are called padTop, padLeft, padBottom and padRight, although they do not describe padding. Its height method carries an odd "2" suffix. ItemList's gap counter actually tracks which item group is showing. These should be renamed to say what they hold, with no change in behaviour.

DisplayItem declares four shorts named as if they were padding on each side. I read them as an item's bounding rectangle, so I am renaming them to boundsX, boundsY, boundsWidth and boundsHeight, in that order. Any code that reads or writes them by the old names still needs a look so each use maps to the right new name. getHeight2 works out the item's height from the text advance, the child items, the indices or an image. Nothing suggests a second variant exists, so it becomes getHeight. Its recursive calls on nested DisplayItem content and DisplayItem[] content, and the caller in ItemList that adds up item heights, move to the new name. Image.getHeight inside the method is a separate method on Image and keeps working as before.

In ItemList, gap is only ever reset to 0, stepped up or down while paging, and used to index itemGroups. That makes it groupIndex, and the canvas code that pages through groups changes with it. While in that file I am also renaming the local oldFocused to target, dropping the redundant double casts and removing the unused Displayable import. Behaviour must stay identical. A test should check that menu heights and group paging, including the arrowTop and arrowBottom flags, come out unchanged.